The sign-up screen's "confirm password" check is meaningless. The password is compared against itself, so a mistyped confirmation never blocks registration. Sign-up should refuse to proceed, and say "Confirm password doesn't match", when the two entries differ. It should create the account only when they agree.

Today the binding for the sign-up screen carries etName, etEmail, etPassword, scrollView and tvLogin, but no confirmation field. So SignUpHandler's mismatch branch compares etPassword's trimmed text with itself, and that branch can never fire. The layout probably already has a confirm field with id confirmPassword. I should check that before relying on R.id.confirmPassword. The fix is to look that view up in SignUpActivity's binding construction the same way the others are found, through i_2.c with a null bail-out. Then I add it to ActivitySignUpBinding between etPassword and scrollView, and point the handler's comparison at binding.confirmPassword. I'm using the R reference rather than another raw integer id like the neighbouring lookups, since I don't know the numeric value.

Both values are trimmed before comparing. That means trailing whitespace differences still pass, which is existing behaviour. The test should enter "secret1" and "secret2", tap sign-up, and expect the mismatch toast, no started activity and no Firebase user. It should then correct the confirmation and expect the dashboard to open.